Starting the game on the headless phone should end on a working main menu after the splash and loading screens. Every asset that screen and later ones rely on (fonts, text, tiles, the offscreen buffer and sound clips) should be loaded and still present.

When a pending state is applied, the code stops the current clip and calls Feedback.reset(). It then calls MainCanvas.enterMenu, enterPlay, enterEnding or enterInfo, depending on whether pendingState is 2, 3, 4 or 5. My suspicion is that reset throws away more than the transition should, probably the loaded clips, when all it needs to do is release feedback. I also suspect the enter* calls do not prepare what each screen needs. So I will call Feedback.unlock() and the per-stage loaders MainCanvas.loadStage1, loadStage3, loadStage4 and loadStage5 for those states. Everything else stays as it is: the switch structure, loadLevel() for state 3, the levelIndex == 14 && playMode == 0 guard on the ending, and the info screen's scroll reset and wrapText call. The loaders and unlock still need checking or writing on the MainCanvas and Feedback side.

The test should boot the real MIDlet and wait until gameState is 2 with pendingState at -100. It should then check that MainMidlet.state is 5, loadProgress is at least 6, loadingActive is false, all three font images, 34 tile types and the offscreen buffer exist, the text and glyph tables are populated, and every Feedback clip is non-null.